In the gaitogram panel, the option to show gait events per cycle does not work properly. Turning it on through the setter copies the old value instead of the new one. The popup menu never offers an events item at all. The events menu action also toggles the view without updating the state. Separately, when the number of cycles is exactly full but no earlier cycle has set an index range, the last cycle is wrongly treated as the current one. I want the toggle reachable from the menu and behaving consistently.

Right now `setShowEvents(show)` returns early if `showEvents == show`. Otherwise it assigns `holder.updatePerCycle = showEvents`, which is the previous value, not the requested one, and then calls `executeSwitchEvents()`. So the holder ends up out of step with the display. The events command's `execute()` calls `executeSwitchEvents()` directly, which skips the setter and never touches `holder.updatePerCycle`. And `itemEvents` is never added to the menu, so users can't reach it. My fix is to assign `show` in the setter, have the command call `setShowEvents(!showEvents)` so every toggle goes through one path, and add `itemEvents` after `itemView`. I'm assuming `executeSwitchEvents` is what flips `showEvents`, since the setter doesn't set the field itself. I should check that, or the toggle will fire in the wrong direction.

In the statistics loop, the last entry counts as the current cycle when `i >= stats.length - 1 && stats.length >= pastXcycles + 1`. If the past cycles never set a range, `endIdx` is still `-1`, and treating the last entry as current then starts from no range. I'll add `endIdx != -1` so that case falls through to the widening branch. A test should cover the setter storing the new value, the menu toggle, and a full cycle count with no earlier range.